The view binding classes look up their child views through an unrelated, cryptically named helper, `com.facebook.soloader.nativeloader.a.l`. This ties UI bindings to a native-loader library and is hard to read. Each child view should be found with the standard view-binding lookup, and the bindings should behave exactly as before.

In the `bind` method of ViewImageWithTextBinding, each required child is fetched by calling `com.facebook.soloader.nativeloader.a.l(id, rootView)`, cast, and null-checked. When a lookup fails, the code breaks out of the `missingId` block so `id` still names the missing view. The helper's name says nothing about what it does, and it makes a core UI module depend on a soloader package just to find a view by ID. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard call for this. I'll import it and use it for `imageView` and `textView`. Note that its argument order is the reverse of the old helper's. The casts, null checks and labeled-break flow stay as they are.

Most of the other binding classes in this module have the same calls and need the same swap. One of them instead uses `androidx.core.util.g.y` and implements the bare `androidx.viewbinding.a` instead of `ViewBinding`, so I'll fix that one too. A test should bind a layout that has both children and assert the fields are set. It should also bind a layout that lacks `textView` and check that the exception names that ID.